MainActivity's names don't say what they hold, which makes it hard to read and maintain. The slider model's int field is called priority, though it holds a drawable resource id. The post-writing code calls the post map userQuestion, its tags map question, and the multi-path update map query. The top5 card is held in a variable called polls. The horizontal rooms layout manager is called gridLayoutManager. A few spots also take several lines or a needless cast for one call. I want names that match their meaning, with no change in behaviour, so the next person can follow the code.

Today the main screen builds its image slider from a list of Options objects. The loop that fills the list stores each wall drawable id in item.priority. It then fetches that drawable once via getResources().getDrawable. The adapter's instantiateItem passes item.priority to ViewHelper.showDrawable. So the field is used purely as an image resource. The comment on the Options class even says "priority defaults to zero", which tells a reader nothing useful. Renaming the field to imageRes across Options, the filling loop, the adapter and its comment states plainly what it is. Since the field is public, every reader has to follow. I'll search the project for any other use of .priority on Options before I rename it. PageChangeListener only reads label and description, so it isn't affected by the rename.

While I'm in PageChangeListener, its pages list is a raw List. onPageSelected casts each element to Options. Giving it the type List<Options> in both the field and the constructor removes those casts. I still need to check that the call site passes the same typed items list. If it doesn't, the change adds an unchecked warning rather than a compile error, which is worth knowing.

The post-writing block is the most misleading part. It builds a HashMap called question that is really the empty tags map. The post body is called userQuestion, and the fan-out map for updateChildren is called query. I'll rename them to tags, post and childUpdates. Every key and value stays exactly as it is: author, subtitle, title, summary, imageUrl, count, tags. The same push key is used under /posts/ and /user-posts/<userId>/, and both writes still go in a single updateChildren call. The existing comment about shared ids stays true. I'm leaving the raw HashMap type on tags alone. Tightening it isn't needed for clarity and could raise generics questions.

The smaller items go the same way. The rooms layout manager is horizontal, not a grid, so it becomes roomsLayoutManager. The CardView found by R.id.top5 becomes top5, to match its id and the AllRooms_Activity it opens. The auto-scroll setup currently passes the page count through a local i and an extra local. Instead I'll assign new AutoScrollTask(this, sliderAdapter.getCount()) straight to sliderRunnable and post it with the same 3000 ms delay. onDestroy still clears it through the handler, as the comment there says. In addDots, each dot's tint takes four lines of temporaries. I'll collapse them into a single setColorFilter call with the same white colour and SRC_ATOP mode. The dots.length > 0 guard stays in place. AppRate.with receives a needless (Context) cast. Since the activity already is a Context, the cast and its import can go.

I considered leaving names alone and only adding comments. But comments next to names like priority or query would keep contradicting the code, and readers trust identifiers first. A pure rename with no change in behaviour is cheap and easy to check.

Testing should pin down that nothing behaves differently. The project should compile, with no remaining reference to Options.priority. The slider should show the same images, titles and descriptions for each page and advance on its own. The dots should still render with the selected one highlighted, and nothing should crash when the list is empty. Creating a post should still write identical data under both paths with one key, then open Room_Activity with that key.